On the skill detail screen, tapping the chat, follow, "other skills" or collect buttons before the skill details have finished loading, or after loading failed, crashes the app. These buttons should do nothing until the details are available. The screen should not crash just because the user tapped early or the network was slow.

The click handler in SkillsDetailActivity switches on the view id. The talk, focus, other-skills and collection branches each read fields of skillsBean, the talk and other-skills branches straight away: userId, userName and userImg, otherSkillsId, and so on. skillsBean is probably filled in only after the detail request returns. Until then it is null, and a tap on any of those buttons throws a NullPointerException. The focus and collection branches also flip isFocus and the collection state optimistically before sending a request. That flip should not happen at all when there is no bean to act on.

The simplest fix is to guard each of these four cases so it breaks out at once when skillsBean is null. That leaves the other cases, such as the user branch and the one that starts an intent, alone, since they may not need the bean. I could disable the buttons until loading finishes, but that would touch layout and load paths for the same result. I still need to check whether the user branch reads skillsBean. A test should tap each of the four buttons while skillsBean is null and confirm there is no crash, no toggle and no network call.